The recipe types are full of boilerplate. Each one lists every import on its own line and writes short javadoc comments across three lines. The plain data holders, such as the firework recipe (a list of ingredients and a result), spell out public final fields and a constructor that only assigns them. The result is bulky, repetitive code that is harder to read than it needs to be. I want these files made compact and consistent with the tidier style used elsewhere in the mod. Nothing players see in JEI or the recipe lists should change.

FireworkRecipe is a plain holder. It has two public final fields, `ingredients` and `result`, and a constructor that only assigns them. Around them sit two private constants, the `@Nullable` override, and the static `all()` builder that makes rockets for each flight up to `MAX_FLIGHT` plus the stars. It is never registered or sent, so it needs no codec. Turning it into a record with components `ingredients` and `result` removes the field and constructor boilerplate, and a record can still hold the static constants and `all()`. OreRecipe gets the same treatment, and there the codecs can use `OreRecipe::ore` and `OreRecipe::tools` in place of lambdas. VillagerTradeRecipe stays a class for now and only gets the import and comment tidying.

A record makes its fields private and exposes accessor methods. Any code that reads `recipe.ingredients` or `recipe.result` directly, probably the JEI category or plugin code, has to switch to `ingredients()` and `result()`. I still need to find those call sites. I also need to check that `DisplayRecipe` declares no method with a clashing name or return type. A record is implicitly final, which is fine only if nothing extends FireworkRecipe. Equality changes to component-based, but `ItemStack` has no value equality, so in practice this behaves about the same.

The imports collapse into package wildcards: `java.util.*`, `net.minecraft.world.item.*`, `.component.*`, and `.crafting.*`. The risk is a simple name that exists in two of these packages, which fails to compile only where that name is used, so the build itself is the check. The single-line javadoc needs no further thought. To test, the project should compile, and `all()` should return the same number of holders with the same ingredients and results as before, so the firework pages in JEI look unchanged.